The red fox renderer is hard to read and maintain because nearly everything it touches has an unclear name: its renderer base class, the entity type it draws, the helper that builds the texture location, the layers it adds, and the model methods it calls to position held items. The other friend renderers are being moved to readable names for these same types. The red fox renderer should follow, with no change in what it draws, so every renderer reads the same way and a reader can tell what each piece does.

Right now RedFoxRenderer extends k4_5303 parameterised on k4_4026 and builds its texture through k6_5593.getResourceLocation. It adds a k7_5318 hand layer whose translateToHand casts the main model to k4_5222 and calls k3_4985. It adds a second anonymous layer that calls k7_4984 on the same model, then a final k9_5321 layer. func_110775_a takes a k4_4026, ignores it, and always returns the single redfox texture. None of these names tell a reader what the class is for, and the sibling renderers are switching the shared types to AbstractFriendRenderer, ModHelper, ItemInHandLayer and FriendsLayer. This file has to follow, or it stops compiling once those types are renamed.

I rename each reference in place rather than adding aliases or wrappers. An alias would keep two names alive for the same type, and the whole aim is one readable vocabulary. The red fox's entity type becomes EntityKemonoCompanion in both the generic parameter and the func_110775_a signature. On the model, the two position methods become translateHand and translateItem. The otter model uses different names for its matching methods, so these names are per model, and I still need to check that k4_5222 itself gets these names. I leave the k4_5222 class name, the 0.5F shadow size, layer order and texture path as they are, and the comment about the cast still holds.

The behaviour should not move at all. A build should confirm every rename lines up. A quick in-game check should show a red fox with the right texture, with a held item in the hand and the second item where it was before.